The home page artist view does not reliably fill the list of all albums. The result of the home page details use case goes straight into the album state, with no mapping to media items and no handling of failures. Albums should appear mapped against the current playlist, and a failed load should be quietly ignored.

Today `getHomePageAllAlbums` launches in `viewModelScope` and assigns `getHomePageDetailsDataUseCase(artist)` directly to `_allAlbums.value`. That skips the callback-style use of the use case: no `mapToMediaItems(true, playlist)` step runs and nothing decides what a failure does. I am moving the load into a small suspend helper. It calls the use case with a success callback that maps the results and writes `_allAlbums`, an empty failure callback, and the query. I keep it separate rather than inlining the lambdas in `launch` so the loading logic stays out of the view model body. Its package name, `unnamed`, is unclear to me and worth a later look.

The helper reaches into the view model, so `getHomePageDetailsDataUseCase` becomes `internal`. `_allAlbums` and `playlist` probably need the same widening, which still needs checking. A test should fake the use case and check two things. On success, `allAlbums` should hold the mapped items with the flag set to true and the current playlist. On failure, the previous value should stay unchanged.